ClockInUseCase, along with many other use cases, pages, trackers and helpers, has only a plain Kotlin constructor. The dependency-injection graph therefore cannot create it by itself, and every consumer has to build it by hand. These classes should be constructible through the DI framework directly, with no behaviour change.

Today ClockInUseCase takes a ClockingRepository, DeleteCustomShiftNotificationUseCase, CreateCustomShiftPunchOutNotificationUseCase and possibly more collaborators through an ordinary primary constructor. Nothing tells the injector how to build it, so it probably has to be wired up in a module provider or constructed manually. The same holds across a wide set of classes: navigation pages, trackers, mappers, interactors and parameterless helpers such as LocaleProvider and StateContainer. The fix is to mark the primary constructor with javax.inject's @Inject. That makes the class constructor-injectable while leaving its parameters, visibility and logic untouched. I prefer this to adding more hand-written provides methods, because those duplicate the constructor signature and drift as parameters change.

Each class needs the javax.inject.Inject import. Classes with no arguments still need an explicit empty constructor to carry the annotation. Any existing provider methods for these types probably need a look so the graph does not end up with duplicate bindings. The real test is that the DI graph compiles and resolves ClockInUseCase and the others. The existing unit tests should keep passing, since they probably construct these classes directly.